The clip effects drive their mvp matrix through MatrixUtils2, a second helper class in baseutils, while the rest of the code uses MatrixUtils. Having two overlapping matrix helpers is confusing. The effects should use the single MatrixUtils helper, with their animation behaviour unchanged.

In mode 1, ClipEffect resets the mvp with MatrixUtils2.setIdentity and then calls MatrixUtils2.translate with the x and y offsets. Its reset path also calls MatrixUtils2.setIdentity. Mode 0 works on the canvas matrix and has no part in this. The other effects depend on MatrixUtils2 the same way: BounceEffect, RotateEffect, ColorFadeEffect, FoldEffect, RippleEffect and ScaleEffect. Between them they use setIdentity, translate, scale, rotate, transformPoint and transformVertices. That is the full set of helpers MatrixUtils has to provide.

My plan is to switch the import and every call site to MatrixUtils and keep the arguments exactly as they are. I won't add an alias or wrapper, because that would keep the duplication around. Before switching, I still need to check that MatrixUtils has methods with the same signatures and the same semantics: the same multiplication order for translate and rotate, and the same treatment of a null input in transformVertices. If they differ, the result is silently wrong, not a compile error. Any other file that still imports MatrixUtils2 needs the same edit. A test should check that mode 1 of ClipEffect produces the same mvp as before for a given x and y, and that reset leaves the identity.